The beat-reactive fire animation's code is hard to follow because several names say something other than what the values are. The field scaling segment length is called offsetScale, the log of the beat level is a bare v, the color is clr, and in the setup code the long screen side is ll, the speed setting is loopTime, and the outline span is loopTime2. Rename these so each name matches its role and the comments read naturally. How the animation looks and behaves must not change at all, since this is only a readability cleanup.

Right now onBeat takes the log10 of the absolute frame level and calls it v. It picks a color into clr from topColor, midColor or bottomColor by band index, with white for any other band. It ignores the beat unless v is above 1.5 and differs from lastLog by more than lastLog times sensitivity. If the beat passes, it builds a PropertyAnimator. The duration is durationScale divided by v. Property 2 ramps from 0 up to offsetScale times v and back down. Property 1 goes from 0 to speed times v. Property 4 holds the stroke width and then narrows it. Property 3 is set to the color. The logic is fine. The trouble is that offsetScale sounds like a positional offset, yet it only ever multiplies the segment length keyframes. The comment above it even calls it "segment length".

The setup code has the same problem, and it is worse there. loopTime holds the speed setting read from param 2, not a time. loopTime2 is pathLength times 2 times speed, the span that durationScale is scaled by. ll is the longer screen side. widthRadius is just a copy of this.width, and it has nothing to do with a radius. These names send readers looking for loops and radii that do not exist.

So I rename offsetScale to lengthScale, v to logLevel, clr to color, ll to longSide, loopTime to speedSetting, and loopTime2 to span. I also drop widthRadius and compare this.width with this.height directly. Dropping it is behaviour-neutral, because it only ever held this.width, and this.width is read fresh in the same method with nothing assigned to it in between. I considered keeping a local for width, but a second name for the same field only adds noise. The comments that cite v or offsetScale get updated to the new names. Two long comments get rewrapped so they stay within line width.

I need to keep every expression identical apart from the names. The landscape branch still subtracts 2 and switches the long side to width only when width is strictly greater than height. Speed is still the setting divided by 100, plus pathLength divided by the long side times 10. durationScale still uses the inverted entry-4 factor times span. The segment-length factor is still param 3 times 10. The second length keyframe still uses the scale times logLevel rather than the precomputed size, exactly as before. I am only renaming, not tidying arithmetic.

offsetScale is a public field, so I should search the project for other readers or writers of it before renaming. The rename is only safe if nothing outside this class touches it. Any stray reference has to be updated at the same time, or the build breaks.

Since behaviour must not move, a test should pin down the outputs that setup and onBeat already produce. The worked example in the comments gives concrete targets. With param 2 at 8, a 2000 px portrait screen and pathLength 3000, speed should be 0.23 and durationScale 1380 at the default param 4. A beat at level 100 should then give a duration of 690. Param 3 at its default of 7 should give a length scale of 70. A landscape case should show the speed setting lowered by 2 and width used as the long side. Beats at or below a log level of 1.5, or too close to the last accepted level, should still add no animator.